The dummy player's simulated playback clock isn't well behaved. A background tick advances the position while other threads seek or read it, with no coordination, so readers can see stale or lost updates. Stopping the timer also leaves its thread pool alive, so every start/stop cycle leaks threads. Position reads and seeks should be consistent with the ticking clock, and stopping should release the pool's threads.

Today, when the timer starts, DummyPlayerWrapper creates a ScheduledThreadPoolExecutor(10) inline and keeps only the ScheduledFuture. Every 16 ms it runs a task that increments thePosition by 16 and calls onFrameAvailable(). seekTo writes thePosition and getCurrentPosition reads it, both from other threads, and nothing synchronizes them. So a seek can be overwritten by a concurrent increment, and a reader may not see the latest value. On the stop path the future is cancelled and nulled, but the executor itself is never shut down. Its threads linger, and a new pool is built on the next start.

I'll make seekTo and getCurrentPosition synchronized, and in the tick synchronize on DummyPlayerWrapper.this around only the increment, so all three use the same monitor. I keep onFrameAvailable() outside the lock so the callback doesn't run while holding it; that avoids lock-order trouble with listeners calling back into the wrapper. Making thePosition volatile would not be enough, because += isn't atomic and a seek could still be lost. An AtomicInteger would work too, but the existing methods already read naturally as synchronized. I'll keep the executor in a field and call shutdown() after cancelling the future, so a plain shutdown is fine. A test should seek while ticking and check that the position continues from the seek target, and that stopping ends the pool's threads.